One assertion in the invest-development dialog test wraps its expected value in a confusing double cast, widening an int to long before comparing it with the slider's minimum. It should read as a plain int comparison, so readers are not misled about the value's type.

The invest dialog test drags the gold slider to its maximum. It checks that element 1's current value equals `invest_MaxDevelopment_Gold`, then that element 0's minimum equals `invest_DevelopmentByGold(...) * 10000f` truncated to int. Today that truncated value is also cast to long. `getMin()` probably returns an int, and JUnit's `assertEquals(long, long)` accepts int arguments after widening. So the extra long cast adds nothing, and it suggests a type mismatch that probably isn't there.

I'm dropping only the long cast and keeping the int truncation, because that truncation is what the slider stores. This is a readability cleanup alongside the variable renames in the menu class, and it should not change what the test checks. If `getMin()` turned out to return a long, the int argument would still widen and compile. The assertion's meaning stays the same: the scaled development value, truncated, equals the slider minimum.